In CommentResultHandler, the comment-post failure path uses local names like str, string and obj that say nothing about their contents. That makes it hard to follow what gets shown to the user. Rename these locals to describe what they hold. Behaviour must stay the same: same fallback text, same server error handling, same toasts.

The default branch first re-enables sendCommentButton. It starts a local str set to "评论失败". On success it clears commentEdit and shows "评论已发布". Otherwise, if response.errorBody() is non-null, it reads the body into string and parses it with videoPlayActivity.gson as a Map. It takes the "error" entry into obj and, when that is non-null and not empty as a String, overwrites str with it. Any exception is swallowed, and the toast then shows str. The names say nothing about their contents. I'm renaming str to message, string to errorJson, and obj to error. The same cleanup is going on in VideoPlayTask, ReactionTask and AdTaskRunnable.

This is a pure rename. I'm not restructuring the try/catch or narrowing the exception type here, because that would change behaviour, and the change should stay reviewable as naming only. Every use has to switch over consistently, including the final Toast. The new name error must not clash with anything in that scope, and it doesn't inside the try block. A test should still confirm three cases: a JSON body with a non-empty "error" shows that text; an empty or missing "error" shows the fallback; an unparsable body shows the fallback.